The Firestore reference manager needs to match the project's reworked result and exception conventions. Results should be wrapped in the new success and failure style. Firestore reference errors should expose their origin through the shared base exception, so callers can read where a failure came from without knowing the concrete type. The misleading @Synchronized on the suspending setUp should go, because it does not serialize calls across suspension points. Behaviour should otherwise stay the same.

Today setUp is a suspend function marked @Synchronized. On a suspend function the lock only covers each stretch between suspensions, so the annotation suggests mutual exclusion it does not give. Dropping it is more honest than keeping it. I still need to check whether any caller relies on setUp not overlapping itself. If one does, a coroutine Mutex would be the right guard, not a monitor. The vehicle-document lookup resumes its continuation with results built through extension calls such as .success() and .failure(). The result helpers now appear to be used as wrapping functions instead, so each resume gets rewrapped: success(DocumentInformation(...)) and failure(FirestoreReferenceException(...)). The origins stay as they are: VEHICLE_DOCUMENT when the document path is null, FIRESTORE_EXCEPTION with the cause in the failure listener, and USERS_COLLECTION when there is no vehicle document reference.

FirestoreReferenceException now overrides origin, so RvMasterException probably declares an origin property that subclasses supply. Other subclasses and any code that matches on origin still need a look. A test should pin down that each failure path resumes with a failure carrying the expected origin, and the cause for the Firestore error. It should also check that the success path yields the document and legacy references.